When an existing event is opened for editing, its category field can stay blank. This happens when the event finishes loading after the category list. The field should show the event's category no matter which of the two arrives first, without the dropdown popping open.

Right now `eventCategoryUpdater` is private to its file. It builds a state callback that takes an index from the state, looks up the category with `getOrNull`, and writes its name into `fragment.binding.lytInfo.inputCategory` with filtering off. That binding path no longer matches the layout: the category dropdown now lives under `identityLayout.category`. Because the function is private, nothing outside this file can run it. `CategoryListHandler` calls a separate `EventCategoryDropdownSetup` instead, and the event-loading path in the fragment never fills the category at all. So the category only appears if the categories arrive after the event.

I am making the function top-level public and pointing it at `identityLayout.category`. That lets one updater serve both places: `CategoryListHandler` when the categories arrive, and the fragment when the event loads while categories are already in state. Keeping a second setup class would duplicate the same lookup logic. For this to work, the fragment's `binding` also has to become public.

Passing false to `setText` must stay, so the dropdown does not pop up. An index with no matching category gives null and clears the field.

A test should pin down three things:
- Loading the event after the categories still shows its category name.
- The dropdown does not open when the name is filled in.
- Picking an entry still works.